The parcel creators, TelemetryDataCreator among them, call SafeParcelReader through single-letter methods such as q, m, i, p and j. Nobody can tell what each read does. Readers want the calls to state their purpose so the parsing logic can be followed and reviewed, with parsing behavior unchanged.

TelemetryDataCreator.createFromParcel gets an end position from SafeParcelReader.q and loops over field headers. It uses the low 16 bits of each header as the field id. Field 1 is read as an int version through m. Field 2 becomes a typed list of MethodInvocation through i. Anything else is handed to p. Finally j checks that the parcel ended where expected. The behavior is fine. The trouble is that the letters say nothing, and the same reader is shared by SignInResponseCreator, DataHolderCreator, SignInOptionsExtensionCreator and other creators.

I'm renaming the reader's methods to descriptive names: validateObjectHeader, readInt, createTypedList, skipUnknownField and ensureAtEnd. The alternative of adding comments at each call would leave every other creator just as cryptic. The rename has to be applied across all callers at once or the build breaks, so the other creators and the comments that mentioned the old letters switch to the new names as well. A round-trip test should confirm that TelemetryData still decodes version and the invocation list, and that an unknown field is skipped.